The card binding classes, ShortCardHeaderBinding among them, look up their layouts through a separate app.card.ui.core.res.LayoutIds holder. They should use the module's generated R class, like standard data binding code does. Relying on a hand-kept holder means layout IDs can drift out of step with the real resources, and it adds a dependency on a package the binding code should not need. The wanted outcome is that every bind and inflate entry point resolves the same short_card_header layout through the module's own R resources.

ShortCardHeaderBinding imports app.card.ui.core.res.LayoutIds. It passes LayoutIds.short_card_header in three places: to ViewDataBinding.bind in bind(View, DataBindingComponent), and to DataBindingUtil.inflate in both inflate overloads. One overload takes a parent and an attachToParent flag. The other inflates with a null parent and false. The comment on bind already says the cast only holds for a view inflated from short_card_header, so the layout ID has to match the real resource exactly. An indirect holder is a weak spot for that.

The fix is to import app.card.R and use R.layout.short_card_header at all three call sites. I could keep LayoutIds and just check it. But the generated R.layout entry comes from the resource itself, so it cannot fall out of sync. I leave the method signatures, the casts, the ShortCardViewModel import and the parentless-inflate comment as they are. Only the ID source changes.

The same swap is needed in the sibling bindings: CardLabelsBinding, TestCardActionsBinding, CardKvBinding and CardActionsElevatedBinding. CardKvBinding and CardActionsElevatedBinding also move from LongCardModel to LongCardViewModel, so their callers need a look. Once nothing uses LayoutIds, it can probably be dropped, but I still need to check for other users. A test should inflate through each entry point and assert the result is a ShortCardHeaderBinding. It should also check that bind on a view inflated from R.layout.short_card_header succeeds, and that the parent-free overload returns an unattached root.